The beta home's marketplace section lists only each posting's title and price. Residents cannot see how to reach the seller, and there is no way to start a new listing in the marketplace category from home. Home should offer both, so residents can buy and sell without leaving it.

Today MarketplaceItemsUseCase filters postings down to marketplace category types and maps each one to a MarketplaceItem that carries only the local id, title and price. MarketplaceConfigUseCase combines the category types with the user profile and reports two things: whether any type is a marketplace, and whether the profile is not read-only. It does not say which type is the marketplace. Because of that, home cannot open a posting form for that type, and it cannot show the seller's email either. The models gain an optional email on MarketplaceItem and an optional categoryType on MarketPlaceConfig. Both default to null, so existing constructors keep compiling.

I fill email from contactEmail only when showEmail is set, using takeIf, so home respects the seller's privacy choice. For categoryType I take the localId of the first marketplace type. If there are several, the first one wins. If there are none it is null, and the open-category action should then probably stay hidden. The fragment resolves that id through fetchCategoryType. A test should check that the email is absent when showEmail is false, and that the category id matches the marketplace type.